PairingActivity still imports ConfirmationDialog from the old com.garmin.android.apps.vivokid.ui.controls.dialog package, while its other dialogs come from app.ui.dialog. It also builds two pairing fragments with a factory name that no longer matches. The activity should compile against the current dialog location and the current fragment factories.

PairingActivity drives the wizard through PairingWizardStep. When the step is ConfigurationRequired or PairingFinalization and the current fragment is not already the matching type, it calls showFragment with PairingConfigurationPromptFragment.newInstance() or PairingFinalizationFragment.newInstance(). It imports ConfirmationDialog from the legacy vivokid controls package, but InputDialog already comes from app.ui.dialog. Since other files are changing too, ConfirmationDialog is probably moving into app.ui.dialog next to InputDialog. The two fragments' companion factories are probably being renamed to create(). The activity would then stop compiling unless it follows both moves.

I am only updating references, so none of the logic changes. The instanceof guards, the loader-replacement behaviour and the order of the steps all stay the same. Keeping a legacy alias or a newInstance shim in the fragments would also work, but it would leave two names for the same thing. I still need to check other callers of ConfirmationDialog and of the old newInstance factories across the project. A test should confirm that each of the two steps still shows the right fragment and does not replace one that is already showing.